The post manager type is referred to as MoimPostManager throughout package o, but it now lives in the app package under the name PostManager. Upload progress tasks and the other listeners and callbacks need to point at the relocated class so the code compiles and stays consistent.

PostUploadProgressTask holds a MoimPostManager.UploadProgressListener as a field, copies it into a local in run(), and accepts it in its constructor. It resolves that type without any import, so it relies on the manager sitting in package o. Once the manager is app.PostManager, the old name no longer resolves. I considered leaving a thin MoimPostManager alias in package o. That would keep two names alive for one class, so I would rather retarget every reference and add an explicit import of app.PostManager.

The nested types have to keep their names inside the new class: UploadProgressListener, OnPostResultListener, OnDeleteResultListener, OnMoveResultListener, PostListCallback, MoimDataCallback, Holder, and the static getRequestingMoims. Callers across package o change in the same way. PostDetailActivity is also imported from app. PostListListener's constructor becomes public, probably because it is now called from outside package o. Run() logic stays the same, so a build passing with no remaining MoimPostManager references is the main check.